Two problems in the book-ad view. First, sendShow crashes with a null pointer when no ad data has been loaded yet; it should skip the report instead. Second, the "kf" JavaScript bridge should only be registered on Android API level 17 and newer.

Right now sendShow builds the show-state request straight away. The comment notes that it reads the type parameter from this view's own mAdBean. If the view is asked to report show state before an ad is loaded, or after loading fails, mAdBean is null and the call throws. The method already returns a ResponseMessage, and returning null there seems to fit the method above it, which also returns null. So the simplest fix is an early null return when mAdBean is null. I still need to check that every caller of sendShow handles a null result rather than dereferencing it.

For the WebView, addJavascriptInterface is called unconditionally with a new KfJsObject under the name "kf". I want that call to run only when Build.VERSION.SDK_INT is 17 or higher. On older devices the page loads without the bridge, so any page script that calls kf needs a look to make sure it fails quietly. Build must be imported if it is not already. A test should confirm two things: sendShow returns null and sends no request when mAdBean is null, and the interface is registered only on API 17 and above.